The fragment base class no longer builds against the reworked core module. The Optional type has moved to another package. The dialog helper's methods have been renamed. Navigation now goes through the commands interface rather than Navigator. The activity base class is now generic and decides which fragments it accepts through a differently named check. Fragments should keep working exactly as before: same dialogs, same fallbacks when detached, same navigation to the host. Subclasses already call the view-model setup as setupViewModel and initViewModel2, and they need a way to react to property changes on an observable.

The fragment base class today does four jobs that touch the core module. It decides whether page tracking applies by checking that the host is a BaseViewModelActivity and calling handles(this). It forwards its protected setup call to initialize(...) with named arguments. It wraps each DefaultCommands dialog in a detached-fragment guard and otherwise calls a DialogHelper method. When it cannot start an intent target itself, it passes navigation up by casting the activity to Navigator. All of these point at names that have changed, so the class breaks even though its own behaviour should stay the same.

Each call site needs its own fix. BaseViewModelActivity now takes type parameters, so a bare `is BaseViewModelActivity` check no longer compiles. I'll use star projections, BaseViewModelActivity<*, *>, and call isFragmentAllowed(this) in place of handles(this). I still need to check that isFragmentAllowed really is declared on the activity and has the same meaning. The Optional import moves to dk.meldenia.coopplus.core.optional. The setup body calls initViewModel with positional arguments, the same way the sibling dialog fragment does now. For navigation I cast to NavigationCommands, which DefaultCommands now extends. If the activity doesn't implement it, the safe cast still does nothing, just as it does today.

The dialog renames have to match what the sibling dialog fragment uses. Otherwise the two base classes end up showing different dialogs for the same command. The resource-based dismissible dialog goes to showActionAndComplete. The string action dialog goes to showTextDialog, and the resource action dialog goes to showActionDialog2. The non-cancelable dialog goes to showCompletableNotice. The resource confirmation goes to confirmActionDialog, and both string confirmation overloads go to confirmTextDialog. The DefaultCommands interface keeps its method names, so the fragment's overrides keep theirs. Only the helper calls inside the else branches change. The detached branches, which log and return Completable.complete(), Single.just(DialogAction.DISMISS) or Single.just(false), stay untouched.

Subclasses call the setup under other names, setupViewModel and initViewModel2. I could rename every subclass call, but it is simpler to add thin protected aliases that delegate to initViewModel with the same three parameters, as the activity base class already does for its own aliases. They add no logic, so they can't drift from the main path. I also want a public observePropertyChange(observable, propertyId, listener) that runs the listener when that property changes. It delegates to an onPropertyChange extension on Observable. I should confirm that extension exists with that signature, because the activity's observe helper calls addOnPropertyChanged instead. Observable needs an import here.

A few edge cases need care. The tracking check must still return false whenever the host is not a BaseViewModelActivity, whatever its type arguments are. The star projection handles that, and the short-circuit keeps isFragmentAllowed from being called on any other activity. Intent-result targets still go through startActivityForResult with requestCode defaulting to 0. Only the fallback path changes its cast. Beyond this class, every subclass and every other caller of initialize, Navigator, the old Optional package or the old DialogHelper names probably needs the same treatment, and that still needs a look.

Tests should cover the following. A fragment hosted by a plain activity reports that tracking does not apply. One hosted by a BaseViewModelActivity follows isFragmentAllowed. Each dialog command on a detached fragment still returns its existing fallback value. On an attached fragment, each command reaches the intended helper method, particularly the two string confirmation overloads that now share confirmTextDialog. A non-intent nav target reaches the host's navigateTo when the host implements NavigationCommands. The setup aliases should bind the same view model as the main setup call. The property observer should fire only for the matching property id.